The ad request class in androidx.lifecycle has an unreadable name, ndhmwomj0, so code that builds ad requests (reward, splash, banner, pop and interaction ads) is hard to read and search. Give the class a name that says what it is, and update every caller to use it.

Right now BasePackRewardActivity imports androidx.lifecycle.ndhmwomj0 and builds its request with ndhmwomj0.Builder, passing adCode, adViewAcceptedSize(dpToPx, 0) and then build(). The class holds an ad code, the accepted view size, a user id, an orientation and an interaction type, along with the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. In other words it is an ad request, so I am renaming it AdRequest and leaving it in the same package. Because the package stays the same, each caller only needs its import and type references changed. The builder calls, the arguments and getAdCode() all stay as they are.

This is a rename and nothing else, so behavior must not change. Apart from this activity, PopAdView, vbw7, SplashAdController, BannerAdView, WaterfallAdLoader, and probably a few more files also refer to the old name. Every one of them has to change at the same time or the build breaks. The factory methods that take the request, such as createRewardVideo and createSplashAd, probably declare the type in their signatures too, so I still need to check those. A clean compile plus a quick reward-ad load test are enough to confirm it works.